When a member opens a deal from the deals list, the list's one-second countdown keeps running in the background even though the list is no longer on screen. A non-daemon timer thread is left behind each time, wasting work and keeping the process busy. Leaving the deal list for a deal's page should stop that countdown, and a test should guard this.

The deal rows show a live timer in the hh:mm:ss format, which the existing test checks with a pattern on textTimer. That ticking probably comes from a java.util.Timer, whose worker threads are non-daemon and named "Timer-" followed by a number. Nothing appears to cancel it when the member moves on to a deal's page, so the thread outlives the screen it updates. The fix probably belongs where the list starts its timer: cancel it when the list's view goes away or is paused. Stopping only the scheduled task is not enough, because the Timer's thread keeps running until the Timer itself is cancelled. That fix code still needs a look.

In the test I sign in with member(), then take a snapshot of the live threads, and only then call openDeal(0). Any thread that already existed is ignored, so the count only covers alive, non-daemon "Timer-" threads started afterwards, which is probably the countdown the deal list starts on the way to the deal. Cancelling a Timer does not end its thread at once. So I wait on the main looper with MainLooper.idleUntil for up to 3000 ms before asserting that the count is zero.